The GiftApi interface declares its send-gift call with unclear short names, o_2 from p.b0, h.b.f_2 and @p.b0.a, in place of the usual Retrofit and RxJava types. That makes the endpoint hard to read and hard to keep in line with the other API interfaces. It should read as a standard POST returning an Observable of BambuBaseBean<BambuGiftSendBean>, with the gift params sent as the request body.

Today sendGift is annotated with o_2 and the path "/pelvebex/bambu/gift/send". It returns h.b.f_2 wrapping BambuBaseBean<BambuGiftSendBean> and takes a BambuGiftParams marked @p.b0.a. These names are unclear. The same pattern runs through PaymentApi, UserInfoApi, DiscoverApi and CommonApi, where o_2 sits where a POST belongs, p.b0.f_2 sits on GET calls, t names query keys and @p.b0.a marks request bodies. I am mapping o_2 to retrofit2.http.POST, @p.b0.a to retrofit2.http.Body and h.b.f_2 to io.reactivex.Observable. I will use those names directly rather than wrapping or aliasing the unclear ones.

The path string, the generic types and the single body parameter stay exactly as they are. The class comment about fields travelling in one BambuGiftParams object still holds. Callers probably subscribe to the return value as an Observable already, but that needs a look. A test should check that sendGift issues a POST to the same path with BambuGiftParams serialized as the body.